Two problems on the home screen. When the home screen is opened again while a connection is up, its connection timer starts over instead of going on from when the connection began. After a reward has been credited, taps on the reward button are sometimes swallowed: the user taps and nothing happens, not even the "limit reached" toast, so they have to tap again. The timer should show the real length of the connection however often the screen is rebuilt, and every tap on an enabled reward button should get an answer.

Today MainActivity keeps connectedSince as its own private field. It sets it to SystemClock.elapsedRealtime() the first time it sees ConnectionState.CONNECTED and clears it when the state is anything else, and updateTimer formats the elapsed time from it. Because the field belongs to one activity instance, a new MainActivity starts at 0 and stamps the moment it first renders, so the timer on a reopened screen restarts. The fix is to keep the stamp in something that outlives the activity. AppEngine, which K() probably returns, already holds the connection state, so a connectedSince field there that every home screen reads and writes keeps the same start time across instances. It is still set only on the first CONNECTED render and cleared when not connected, so a real reconnect still restarts the count.

The swallowed taps come from the consent-state render. Whenever state.status is ConsentStatus.CREDITED it calls HomeRewardCoroutineKt.startQuotaSync. That state probably stays CREDITED across later renders, so each render starts another quota sync after the reward has already been handled. While such a sync runs, isQuotaLoading probably keeps the button off or the click is dropped. I am removing that call and the ConsentStatus import it needs. I still need to confirm that the reward flow itself refreshes the quota after crediting, because the quota should still move from 30:00 to 1:00:00 after one reward.

The test helper now hides the bug. clickRewardForToast taps up to five times and polls for a toast after each tap. I am replacing that with what a user does: check that the button is enabled, tap once, then wait for the toast. Any lost tap then fails the test.

In dailyLimitShowsToast I raise rewardAdsMax to 2 and collect two rewards, reaching 1:30:00. I then tap ten more times, and each tap must bring up the reward_limit toast, with the quota still at 1:30:00. In the timer test I build a second MainActivity while connected and assert that its timer reads no earlier than the first screen's last value. I tear it down before the 15-second quota polling checks so that it does not skew them.